The Kerberos login path in UM_Usermanagement leaves resources open. Every call opens a socket to the server and sets up a GSS context, and neither is released when the method ends. This happens on success and on failure, so the service slowly leaks connections and security contexts. Separately, the user lookup throws a NullPointerException if the OS user name is null. Both should be handled cleanly.

The Kerberos method sets the JAAS system properties and then declares the Socket and GSSContext as locals inside the try block. It opens the connection, builds the context, and returns userLogin. The catch rethrows as UM_Exception, and nothing ever disposes the context or closes the socket. Because both locals live inside the try, a finally block could not reach them anyway. So I move the declarations of socket and context above the try and initialise them to null. Then I add a finally that disposes the context and closes the socket when each is non-null. I swallow GSSException and IOException there so that cleanup never hides the real exception or the returned result. That is the reason for importing GSSException. Null checks are needed because either object may never have been created if setup failed early. The other stream and credential locals can stay where they are.

In the user lookup, the reconnect shortcut calls osUserName.equals(m_Identity). If the OS user name is null, that call throws before any reconnect happens. I add a null guard so a null name skips the shortcut and falls through to the full sequence. A test should check that the socket ends up closed after both a successful login and a failing handshake, and that a null osUserName no longer throws at this check.